The LoginService test only covers the straightforward case: the one push event on the device channel carries a token. It never checks that an event without a token is ignored. It also never checks that the service opens AuthActivity exactly once. Without those checks, a service that reacts to unrelated pushes or starts a duplicate sign-in screen would still pass.

Right now the test subscribes to "DemoStudiodevice1" and fires a single "App/Events/Senddatatoapp" event whose payload has a token. It waits until the token reaches the shared preferences under admin_token and reaches AppData.adminToken. It then checks that the next started activity is AuthActivity with FromStartUp set to false, and that the channel is unsubscribed afterwards. The whole path is driven by a payload that already has a token, so a payload such as {"user":1} is never exercised.

I want to send that token-less event on the same channel before the real one, still on the subscribed channel. If the service treated it as a sign-in, it would probably start an activity early or stop listening, and the trigger with the token would no longer return 1. After consuming the AuthActivity intent, I also want to assert that the next started activity is null. That proves exactly one launch happened. The service itself may still need changes if the test exposes either problem.